AutoGridLayout reads its column-width attribute through a separate attrs.Styleables helper rather than the styleable the app's resources generate for it. It should take its attributes from the app's own AutoGridLayout styleable, so that it stays tied to the resource declaration and can be tested alongside the other components.

Today the constructor calls obtainStyledAttributes with Styleables.autoGridLayout, imported from the attrs package, and reads index 0 as columnWidth, where 0 turns automatic columns off. That array is a hand-held duplicate of what aapt already generates as R.styleable.AutoGridLayout in com.belsario.scanbaby.R. The two can drift, and the widget then depends on a package that probably exists only to carry these arrays. The fix is to point obtainStyledAttributes at the generated styleable, fully qualified, and drop the import. I also update the comment to name the new source.

The main risk is index order. Reading index 0 assumes columnWidth is the first attribute in the declare-styleable, so I need to check the resource declaration. Other users of attrs.Styleables still need a look before that helper can go. A Robolectric test should build AutoGridLayout with a column-width attribute, measure it at an exact width, and check the column count. It should also check that leaving the attribute out keeps the fallback.